Several executor tests each carry their own private copy of the same two chores. One runs a single decision against a bill and digs out its one result. The other turns hover or popover content into plain strings. The attachment, alarm and future executor tests each do this in a slightly different shape, and some call the schema runner inline with a long accessor chain. I want one shared way to run a single decision and read its shown texts, used by all of these tests. The duplication and drift should go, and every assertion should keep checking exactly what it checks now.

Right now the attachment executor test has a private `check(decision, billId)` that calls `results(decision, billId).get(0)`, and `results` runs `run(schema(decision), BILL, billId)` and takes the first area's decision results. It also has a private `texts(List<HoverContent>)` that maps each item through `getContent`. One case runs against the `PLAIN` bill type. It can't use `check` because `check` is tied to `BILL`, so it spells out the full `run(...).getAreaResults().get(0).getDecisionResults().get(0)` chain inline. The alarm test has its own `check` and a `hoverTexts`, and the future test has its own list-of-lists `texts`. That makes five near-identical helpers that only differ in name and parameter type.

So the real need is a home for these helpers in the shared test-support class, `TestBills`. That class already builds schemas and runs them, and its doc comment can grow to mention the texts results show. I'll add `runOne(decision, billType, billId)` there, which returns the first decision result of the first area. Taking the bill type as an argument means the `PLAIN` case no longer needs its special inline chain. Next to it go `texts` for one row of hover content and `textRows` for a list of rows. The future test needs both: rows for the table data and a single row for the popover.

I could keep a one-argument `check` wrapper in each test that defaults to `BILL`. But that keeps the per-file duplication alive, and the `PLAIN` case still wouldn't fit. Passing the bill type explicitly costs a few characters per call and keeps every call site uniform. So I'll replace the `check` call sites with `runOne(decision, BILL, ...)`, and the `PLAIN` one with `runOne(plain, PLAIN, ...)`.

The local `results` helper in the attachment test stays. One case asserts that the decision results list is empty for a file no template reads, so `runOne` would fail there on `get(0)` instead of reporting emptiness. `ruleResult` also stays, since it's specific to attachment results. After the move, the attachment test imports `runOne` and `texts` statically and can drop its `java.util.stream.Collectors` import. It still uses `run` and `schema` inside `results`, so those imports stay. The alarm and future tests drop their now-unused imports, such as `Collectors`, `HoverContent` in the alarm test and `List` in the future test. Wherever the future test still references `HoverContent` directly, that import stays.

One subtle point is semantics. `runOne` must pick exactly the element the old helpers picked, the first area and the first decision result. Otherwise assertions would silently move to a different result. Likewise `texts` must keep row order and use `getContent` so the expected lists still match. In the attachment test one call site is nested inside `ruleResult(...)`, and another runs `runOne(preset, ...)` only for its side effect of first reading the file under another template. Both keep their meaning as long as `runOne` runs the schema the same way.

For verification, the refactor adds no new behaviour to test. What matters is that every existing assertion in the attachment, alarm and future executor tests still passes unchanged. That covers statuses, show texts, deduct percents, hover text lists and the empty-results check. A passing suite before and after is the evidence that the shared helpers match the private ones they replace.